The reflection wrapper around the platform mount service is noisy and hard to read. It casts values to Method that should already be Method, spells the mounted volume state as a raw string, wraps strings and booleans in needless new objects (one through a deprecated constructor), and uses vague local names like types2 and currentvalues. I want this class tidied so it reads clearly and draws no deprecation warnings. Every public method must keep its exact results: the same true/false answers, the same volume-state check and the same mount and unmount arguments.

The class reaches the mount service by reflection. It looks up ServiceManager.getService, calls it with "mount" to get the service binder, and later invokes cached handles: isUsbMassStorageEnabled, setUsbMassStorageEnabled, isUsbMassStorageConnected, getVolumeState, mountVolume and unmountVolume. Each call site casts its handle to Method again before invoke. The sdcard presence check compares the returned state with a literal "mounted". The mount branch builds its argument array with new String(path). The unmount branch passes new String(path) and new Boolean(false). None of this is wrong at runtime, but it is clutter, and the Boolean constructor is deprecated.

This is a readability change, not a behaviour change, so the approach is plain. I drop the (Method) casts and call invoke on the handles directly. That only compiles if those fields are declared as Method. I still need to check their declarations in this file. If any is declared as Object, I either retype the field or keep that one cast, rather than add an unchecked cast somewhere else. The Integer and Boolean/String casts on invoke's return value have to stay, because invoke returns Object. For the mount branch I tidy the nested parentheses but keep the Integer-to-intValue unboxing.

For the volume state I compare against Environment.MEDIA_MOUNTED rather than the literal. The platform constant is the string "mounted", so the comparison is unchanged, and it now states what it means. I keep the existing comment that says only the exact string "mounted" counts, because it is still true. I call equals on ret rather than on the constant, so the current handling of a null return from invoke stays exactly as it is. Changing that would be a separate fix.

For the arguments, path is already a String, so copying it adds nothing. Boolean.FALSE is the shared instance that new Boolean(false) duplicated. Reflection unboxes both the same way for a primitive boolean parameter, so the unmount call receives the same value. The setUsbMassStorageEnabled ternary already uses Boolean.TRUE and Boolean.FALSE, and I leave it alone. I rename types2 to getServiceTypes and currentvalues to getServiceArgs so each name says which lookup it serves. The "mount" service name and the null receiver for the static getService call stay as they are.

Every catch block keeps its printStackTrace and its return value, so the rule that any exception means false still holds. Nothing outside this class should need to change, since no public signature moves. A test should pin down the observable results against a stubbed service. A "mounted" state makes the presence check true, and any other state makes it false. Mount passes the external storage path as a String. Unmount passes that path plus false. Any exception thrown from invoke makes each method return false.